When the creatives of our own ads fail to download, the banner is hidden, but it is unclear that the app-start ad is ever reported unavailable. Failing downloads should let both actions give up after trying each ad once, so the app never waits for an ad that cannot load.

The provider's retry chain now ends in two ways. It stops when the cursor resets after a full pass with no usable ad, or when as many downloads as there are ads have failed in a row for that ad type. The existing test, bannerIsGoneWhenItsCreativesFailToDownload, only covers the banner with one icon and one missing creative. I want it to cover the app-start ad as well, because that path blocks the start of the app.

I give the stub configuration an app-start pair too, one splash creative and one missing one. I reset CMSMain.cmsRestarted to false, probably so the app-start action really runs on this launch and is not treated as a restart. The test then waits until both bannerUnavailable and startUnavailable are set. It still checks that adView is GONE and that bannerViewForActionID returns null.